The plate and shipment-form code copies lists through an unclear helper, `f2.l_2.N0`, whose purpose a reader can't see at the call site. I want those copies written so that their intent is obvious, with behaviour kept the same. That makes the plate-editing logic easier to read and maintain.

In both branches of FieldUpdateCallback, a mutable list is built before it is edited. The first branch builds it from the current value of the `b0_2` state. The default branch builds it from `formshipmentdata.placas`. Both go through `f2.l_2.N0`, and its name says nothing. From how the result is used, as an `ArrayList` that is then modified, it is probably a "to mutable list" copy. Neighbouring files are already swapping similar helpers for named Kotlin stdlib calls such as `CollectionsKt.firstOrNull` and `StringsKt.trim`.

For a plain copy, `new ArrayList(collection)` states the intent directly and needs no extra import, so I use it instead of another stdlib wrapper. The one thing I still need to confirm is that `N0` returns a fresh list that does not alias the source. If it did alias, mutating the copy would leak into the state value. A test should edit a plate and check two things: the original state list is unchanged, and the updated list has the uppercased entry.